Buying premium tears down and rebuilds whatever screen is open. This can throw away the player's state mid-game and can run while the store's purchase screen is still on top. Debug logging was also left in that path. Premium should take effect without the screen being rebuilt, with each part of the UI picking up the stored flag when it next builds.

At present updatePremium in PremiumController stores isPremium only when it changes. It then calls activity.recreate() so that the title, go-premium image, menus, ads and magnet colour are built again from the stored state. Two temporary "DBGPC" log lines surround that call, and the first prints whether the activity is finishing. Recreating is a blunt tool. The listener can fire while another screen (the store's purchase flow) is in front. It rebuilds the game screen and whatever in-memory state it holds, and the leftover logging suggests the timing was already in doubt. I will drop both the recreate and the logging, and keep the write path as it is. That means no write when the flag is unchanged, and a recorded CriticalException with no change when there is no user state.

This only works if every reader takes the flag fresh: the start screen's title on resume, the menus on each tap, the ads before each display, and the magnets' colour when a level loads. I still need to check each of those. The javadocs for onPurchase and updatePremium should say this instead of describing a rebuild. Tests should pin down that a purchase leaves the activity in place, and that the start screen shows premium after resuming. They should also cover that a later menu tap and a later level load reflect it, and that a null purchase leaves the user as they were.